The view model's main state flow is still named internetPackageStateFlow, even though it carries the whole app state: active request counts, session token, groups, country and currency selections. The recharge form flow has a similar problem, since it actually holds remittance form data. Code that signs in, registers or confirms codes appears to be touching something about internet packages, which misleads anyone reading or extending it. The flows should have names that say what they hold, and behaviour should not change at all.

Right now the sign-in coroutine casts viewModel.internetPackageStateFlow to a MutableStateFlow<AuthUiState> and updates it in three places. The first bumps currentActiveInternetTasks before the request runs. The second rebuilds the visible groups after the token write, filtering them by the signed-in user. The third stores the token before navigating to the register screen. None of this has anything to do with internet packages. The flow is simply the app-wide state, and the old name is a leftover that hides its real role. I am renaming the field to appStateFlow, and its read-only companion to appState.

I could leave the field alone and add a correctly named alias next to it. That would leave two names for one flow and invite mixed use, so a straight rename is cleaner. The update lambdas, their copy arguments and their masks stay exactly as they are. Only the receiver name changes, so there is no new edge case to handle.

The rename reaches well past this file. ScopedAction, SuspendTask2, CurrencyViewModelAction, RegisterContinuation and ConfirmCodeContinuation all read the old field. In the same pass, rechargeFormFlow becomes remittanceFormFlow, because it holds RemittanceState. Other files probably reference these fields too, and I still need to search the whole project so that nothing is left pointing at the old names. There is no behaviour to pin down beyond what the existing tests cover. A build that compiles, plus the sign-in and registration flows still updating the task counter and token as before, is enough.